The game WebView lets a page loaded on its file:// base reach content from any origin, not only the game's own files. The page should still be able to read its game's local files but should no longer get access to other origins.

Today `WebViewContainer` turns on both `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`. The game HTML is loaded with `loadDataWithBaseURL` on a `file://<source>/` base, so the page runs with a file origin. The universal flag opens that origin to every other origin. That is far wider than a game that only needs its own bundle.

I will keep `allowFileAccessFromFileURLs` on, because the page still has to read the game's files relative to that base. I will set only `allowUniversalAccessFromFileURLs` to false. Turning both off would break local asset loading. Some games might make cross-origin requests from the file page, for example to the `apiServer` in the injected `window.__ext_user_info`, and I still need to check whether any of them rely on that. In `WebViewContainerTest`, right after checking the load data and base URL, I will assert that the game WebView's universal access setting is false. The rest of the test stays as it is, and it still confirms that the page and injected user info load on the file base.